The controller integration tests seed the database with fixture names that carry unexplained prefixes such as "b12-" and "b13-" (for example 'b12-switch', 'b12-sw', 'b13-main-host'). These prefixes mean nothing to anyone reading the tests. They make the fixtures look tied to some external scheme and make the tests harder to follow. The fixture host names, system names and similar identifiers should use a plain, neutral "test-" naming instead, applied consistently across the console controller tests. What the tests check and how they behave should not change.

In the network switch controller test, the networkSwitch setup inserts a device named 'b12-switch' into devices. It also inserts two mib2_system rows: an older 'old' row a day back and a current one named 'b12-sw' with uptime 4200 and location 'rack 12'. The test then asserts that consoleStatusInfo reports sysName "b12-sw". The prefix carries no meaning, and the same habit appears in the Isilon, EqualLogic, HP and main console tests.

I'll rename the inserted strings to 'test-switch' and 'test-sw' and update the sysName assertion to match. That is the only coupling in this file: the asserted name must equal the seeded current row. I'm leaving the IP addresses, the DEVICE id, timestamps, the 'old' row, the perf rows and the eventLimit expectation untouched. The test should still show that the newest mib2_system row wins and that the uptime and location come through, now under the neutral name.

The risky part is cleanup. In the main console test, tearDown deletes by name, using patterns like the host name and a LIKE on 'b13-lun-%'. Any rename there has to update both the insert and the matching delete, or rows will leak between runs. Here the setup calls clean() first, and it probably keys on DEVICE rather than on names, but that still needs a look. I'll also grep the other tests for leftover "b12"/"b13" strings so the naming ends up consistent.